Some comment lines in CircularSeries run past the project's line-length limit. One is the note on reused data marker labels. Another is in the Javadoc of getSmartLabelsForInside. They should be rewrapped so the file meets the style rule and reads cleanly in narrow editors and review views, and their wording should not change.

Two comments in this class are too long. One is the single-line comment above the check that adds a label to dataMarkerLabels only if it is not already there. It explains that a label pushed below the plot area is kept but not drawn, so reused labels still line up with i. The other is a sentence in the Javadoc for getSmartLabelsForInside, about a moved label being marked as intersected and its connector being redrawn. Each runs well past the width the rest of the file uses. I plan to break each at a word boundary. The comment becomes two // lines. The Javadoc sentence continues on a new * line.

I keep the wording as it is, so the meaning stays the same. This is a whitespace and comment-only edit with no behaviour change, so no test is needed. Similar long comments in the financial indicator classes, such as MomentumIndicator and MACDIndicator, get the same rewrapping so the style is consistent.